When the vision test screen is recreated by the system, for example on rotation or after the process is restored, the intro screen loses its setting and may not show as before. The same happens to the following test screens, which lose their type and eye. Each step of the test should come back exactly as the user left it.

Today VisualTestChooseFragment keeps showIntro in a final field that only its one-argument constructor sets. When the activity is recreated, the system re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails, and even with one the field would fall back to false. The constructor argument simply doesn't survive. The usual fix is to put the value into the fragment's arguments Bundle, which the FragmentManager saves and restores. I also add an empty public constructor and read the value back in onCreate with requireArguments(). I keep the existing constructor so that callers don't change. I'd prefer this over saving the value in onSaveInstanceState, because the arguments are there from the very first creation.

The sibling fragments need the same treatment: the start screen's type and newTest, the C-test's position, type and eye, and the distance test's type and eye. CTestResultFragment at least needs a no-argument constructor. A Robolectric test should recreate the activity at each step. It should check that the intro text is visible after the first recreate, and that the final score for the left eye at the tapped size is still saved and shown.